The Alsalor purchase view model no longer builds. It still imports AnalyticsTracker from its old package, and it asks the purchase tracker for a current market that the tracker no longer exposes, because the tracker now keeps the market as its flow. Callers should still get the current market back.

Right now AlsalorTransactionViewModel extends AnalyticsTracker imported from viewmodel, and getCurrentMarket delegates to interactor.getCurrentMarket(). Other view models across the app, including the sibling error-tracker view model in this package, are moving to app.viewmodel.AnalyticsTracker, so this import has to follow. The purchase tracker stores the market as its flow, so the read should go through interactor.getFlow(). I'll update the class comment to say that. I'm keeping the public getCurrentMarket name so callers of the view model don't change. Renaming it to match the tracker would spread churn for no gain.

One thing still needs a look. getCurrentMarket returns a non-null String, and a flow value may well be nullable. I need to confirm what getFlow returns on AlsalorPurchaseTracker, or the call won't compile or may need a fallback. I should also check that submitMarket writes into that same flow, so that a test which submits a market and then reads getCurrentMarket gets the same string back.